The generated Java in the dialogs and scenes is full of redundant explicit (float) casts on int values that Java already widens inside float arithmetic. This noise makes layout expressions such as button positions hard to read. Remove the unnecessary casts without changing any computed positions or sizes.

In the purchase dialog, each SKU button's vertical position is computed as h*(0.4f+0.1f*(float)t_i). Because 0.1f is a float, multiplying it by the int t_i already promotes t_i to float, so the explicit cast does nothing. The same pattern appears in the help dialog's button loop, in divider bracket and line positioning, in word-area slot counts, and in the level tile dot spacing. I am dropping the casts everywhere so the expressions read as plain arithmetic.

For each site I need to confirm the operand next to the int is a float, so dropping the cast cannot turn the expression into integer arithmetic. The riskiest spot is m_height() / t_imgBackGround.m_Height() in the level scene. That division is only safe if m_height() returns a float, which still needs a check. Passing 1-i to m_setAnchorPoint relies on implicit widening to a float parameter, which Java allows. A test should pin that button y positions for indices 0..n stay at the expected fractions of h.